Requests and responses in the rooms data source still use a RequestPacket from an older protocol package. Other service callers are moving to one shared packet model, and there the response message exposes its JSON payload under a different field name. Both the paged rooms query and the single-room query should build against that shared model while decoding their responses as they do today.

At present the data source imports RequestPacket from com.yy.platform.service.protocol.svc.pb.packet. The paged room query and the single-room query both check whether it.resp is non-null and whether message.code equals StatusCodes.successCode. If so, they parse message.body with Gson into PBRoomsQueryByPage.Resp or PBRoomQuery.Resp. The other data sources here, such as the member, message and upload code, are switching to com.yy.service.proto.nano.svc.api.model.RequestPacket. In that model the response message carries its status as code and its JSON as data. Left as is, this file would stand out as the one that still relies on the old package and the body field. It probably would not compile once that package goes.

The change itself is small. I swap the import and read message.data in place of message.body in both mappers. The success test on message.code stays the same, and so does the error path. A Gson parse failure is still not an MSThrowable, so the caller receives StatusCodes.defaultErrorCode, as the existing comment says. I still need to check any other use of message.body in this file and every place a RequestPacket is built here. Where a payload is set, it probably needs to move to the new model's body field, as the member code does. A test should feed in a successful response whose data holds room JSON and check that it parses. It should also check that a non-success code takes the error branch unchanged.